The default audio-processing settings in RTCAudioProcessingParam are bare integers such as 1 and 0, so readers cannot tell which AEC, AGC, NS, NS level or noise-input mode a caller gets by default. The defaults should name the enum constants they stand for, with no change in behaviour.

The fields aecType, agcType, nsType, nsLevel and noiseinType start as the literals 1, 1, 1, 0 and 1. The comment just above already ties these defaults to RTCAudioNsLevel and RTCAudioNoisInType and warns that changing one changes behaviour for every caller who never sets it. Even so, nothing in the code links each number to its mode. I want each field to start from its class's default constant: kAudioAecDefault, kAudioAgcDefault, kAudioNsDefault, kAudioNsLvlDefault and kAudioNoiseInDefault. I am keeping the fields as int rather than turning them into enums, because that would change the getters and setters and the way values reach native code.

The risk is a silent change in behaviour. I still need to check that each default constant really equals the literal it replaces: 1 for AEC, AGC, NS and noise-in, and 0 for NS level. I also need to check that they are compile-time int constants. A test should build a fresh RTCAudioProcessingParam and assert that those five getters return 1, 1, 1, 0 and 1.